Chat room event listener registration logs its error line through the old SdkLog logger, while other IM client classes are moving to the file-backed Logger2. These log lines should go through the same logger so they show up with the rest of the client logs.

Right now the ChatRoomEventListener stub's transaction handler reads the room id and type from the parcel. It then logs "setChatRoomEventListener" with those values through SdkLog.error under the "RongChatRoomClient" tag. Nearby classes such as PushNotificationCallback and f3_2 are switching from RongLog and Logger to filelog.Logger2. A chat room message left on SdkLog would probably end up in a different sink and be missing from the collected logs. I want one logger across these classes, so I'm changing the import and the call here as well.

Logger2.error appears with a tag-and-message signature in PushNotificationCallback, so the call keeps the same tag and message text. Nothing else in the handler changes. The callback reference lookup and reply.writeNoException stay where they are. A test should drive this transaction with a room id and type, then check that the message reaches Logger2's output and that the reply still reports no exception. I should also search the project for any remaining SdkLog imports.